The signature registry's builder for method signatures is typed against an unclear `Item` type for parameter and return qualifiers. It also reaches into an internal Kotlin collections class for `withIndex`, and it relies on Kotlin runtime helpers such as `TuplesKt` and `Intrinsics` that the file does not import. As a result it does not line up with the reflection library's enhancement types, and it does not build cleanly. Callers should be able to pass `JavaTypeQualifiers` for parameters and return types, and the per-index qualifier maps should agree with `ItemIndex`.

The builder has two entry points that accept qualifiers. `addParameter(type, qualifiers...)` sets the info to null when the array is empty. Otherwise it calls `withIndex` on the array, sizes a `LinkedHashMap` with `coerceAtLeast(mapCapacity(collectionSizeOrDefault(indexed, 10)), 16)`, and maps each index to its value cast to `Item`. It then wraps the map in an `ItemIndex`. `returns(type, qualifiers...)` builds the same map, but it has no empty check, so it always stores a pair of the type and an `ItemIndex`. `returns` with only a descriptor, and the default return type, pair "V" or the descriptor with null. I keep all of this control flow as it is and change only the types and references.

The root problem is that `Item` is not a type the rest of the Kotlin reflection stack understands. The values put into these maps end up describing Java type qualifiers, and `ItemIndex` is being retyped to `Map<Integer, JavaTypeQualifiers>` at the same time. If this file kept `Item`, `new ItemIndex(map)` would no longer type-check. So the varargs, the local map declarations and the casts inside both loops all move to `JavaTypeQualifiers`.

The call `ArraysKt___ArraysKt.withIndex` goes through one part of Kotlin's multifile array facade instead of the public `ArraysKt` facade. The part class is an implementation detail and its name is not something to depend on. I switch to `ArraysKt.withIndex` and change the import to match.

The file also uses `TuplesKt`, `Intrinsics`, `RangesKt`, `MapsKt`, `CollectionsKt` and `IndexedValue` without importing them, so I add those imports. `Function1` and `Unit` are probably used in parts of the file I am not touching, so I import them as well. I considered keeping `Item` as a thin wrapper or subtype so that existing callers stay unchanged. That would just push a conversion into every call site and into `ItemIndex`. Using the library type directly is simpler and matches the other changes being made across the project, such as `StringConstantValue` extending `ConstantValue` and the scope methods taking `Name` and `LookupLocation`.

One edge case stays as it is. The loops still iterate over a raw `Iterable<IndexedValue>` with an unchecked cast on each value. That is acceptable because `withIndex` on a `JavaTypeQualifiers[]` only yields those values, but it is worth knowing. Callers of `addParameter` and `returns` in other files probably pass `Item` today and still need a look. Any code that reads `ItemIndex.byId` or `getById()` expecting `Item` will also need updating.

A test should check four things. `addParameter` with no qualifiers records null info. `addParameter` with several qualifiers records a map whose keys run from 0 upward in order, with the same instances passed in. `returns(type, ...)` stores the type together with an `ItemIndex` holding that map. `returns` with an empty qualifier array produces an empty map rather than null.